The capture overlay decides whether the current document is a passport by passing it to a separate static helper on `DocumentTypes`. The document type should answer that question itself, so the overlay reads more plainly. Passport documents must keep exactly the same frame placement, reported rectangle and inner passport layer as today.

Inside `drawOverlay` the passport check feeds three decisions. It sets the fraction of spare height above the drawn frame (0.6 for passports, otherwise `defaultTopFraction`). It sets the top of the reported rect (0.6 versus 0.5 of the spare height). It also gates the composition of the extra `Box` that uses `innerPivotY`. Each one calls `DocumentTypes.isPassportType(documentType)`. I want all three to read `documentType.isPassportType`. The frame and the rect have to agree, or the reported rect no longer lines up vertically with what is drawn, so I can't leave any call site on the old helper.

I could hoist the check into a local val at the top of the function. But a property read on the type is already cheap and reads naturally at each site, so I'll swap the calls in place. I still need to check that `isPassportType` exists on the document type and returns the same answer as the old helper for every passport variant. Then I'll look for other callers of the helper elsewhere. A test should render a passport type and a non-passport type and confirm the frame top, the rect top, and whether the inner passport layer appears are all unchanged.